When the request for today's score fails on the today-score screen, nothing is shown. The screen simply stays empty, so the user cannot tell whether the data is loading or whether the request failed. The screen should tell the user when a network failure happens.

In TodayScoreAty, the background task calls app().netLib.getTodayScore() inside a try. Any exception is logged and result stays null. The post-execute step only calls updateData when result is non-null and otherwise does nothing. The comment says so plainly: a failure leaves the screen unfilled with no message. The problem is not that the fetch fails but that the null branch is silent.

The simplest fix is an else branch in the post-execute handler that calls IApplication.showMsg("网络错误"). That needs the IApplication import. It matches how other screens in this round report the same failure, and the null check already groups every failure path into one place. I'm keeping the message on the UI thread and not in doInBackground, because a toast belongs on the UI thread. The comment in doInBackground should be updated to describe the new outcome. A test should point the server at an unreachable address, open the screen, and assert that the "网络错误" toast appears while the fields stay unfilled.